Both document writers turn the thumbnail and print-background settings into images by repeating the same inline rule: a string is loaded as an image relative to the document, and anything else is passed through unchanged. I want that rule in one shared place, with no change in behaviour, so the two places cannot drift apart.

Today `PageDrawer` and `XDocViewer` each run `getThumb()` and `getPrintBack()` through the same ternary. If the value is a `String`, they cast it and call `PageDrawer.loadImage(src, model)`, which gives null when the image is unreadable. Otherwise they hand the value to `jpd.setThumb`/`setPrintBack` as it is. That makes four copies of one decision. I will add a small public static `image(Object, DocModel)` on `PageDrawer` next to `loadImage`, since `XDocViewer` already reaches into `PageDrawer` for that. Both call sites in both files will then use it.

I am not widening `loadImage` itself to accept `Object`. Its `BufferedImage` return type and string signature suit any other callers, which I still need to check, and they should stay untouched. Null values are handled correctly because `instanceof` is false, so null passes straight through, exactly as before. Tests should pin down three things: a string source is loaded relative to the model's file, a non-string object comes back as the identical reference, and null stays null.